The Robolectric job tests are labelled with internal job numbers. Examples are the class comment "Jobs J14, J17, J19-J23" and method names such as j14WeekCourseToCartAndCheckout and j20BookCourseHoldsSeat. These numbers mean nothing to anyone who lacks the old job list, and they go stale when that list changes. The test classes and methods should read on their own merits: class comments should say what area is covered, and test names should describe the behaviour checked, without job codes. Test behaviour must stay exactly the same. This is a readability and maintenance cleanup across the job test suites.

CourseJobsTest has a class Javadoc that opens with "Jobs J14, J17, J19-J23:" and then lists the areas it covers: weekly courses and cart, teacher/course/activity detail, booking, coupons and my activities. Its test methods carry the same prefixes. Examples are j14WeekCourseToCartAndCheckout, j17TeacherFromCourseBridgeFollowAndShare, j19CourseDetailFollowAndShare, j20BookCourseHoldsSeat, j21SheetTakesCouponAndGoesToPay, j22ActivityDetailSignUp and j23UnpaidActivityWithCouponGoesToPay. In every case the part after the prefix already says what the test does, so the prefix only points to an outside numbering.

That numbering is what needs to go. A reader cannot tell what "J21" means without the old list. The prefixes also bury the descriptive part of each name in test reports. I'll remove the prefix from each name and lower-case the first letter so it stays normal Java camelCase, for example weekCourseToCartAndCheckout. The class Javadoc keeps its area list and loses the "Jobs …:" lead-in.

One option is to keep the numbers somewhere, say in a per-method comment. I'd rather not. The numbers have no meaning inside the code base, and keeping them would just move the stale reference. The other job test classes get the same treatment so the suite stays consistent. PayJobsTest, PointsJobsTest, ShopJobsTest and TimetableJobsTest have the same J-number class comments. Some of them use an underscore style such as j27_shopsListedWithCartBadge and j38_timetableReminderAndIKnow, which becomes shopsListedWithCartBadge and timetableReminderAndIKnow. PayJobsTest also has per-method Javadocs that start with "J24:", "J25 rule:" and similar, and those lose their labels too. Where a comment only said "J24 rules", I'll replace it with a real word such as "Payment rules" so the sentence still reads.

Some edge cases need checking. Stripping the prefix could make two methods share a name. In TimetableJobsTest, j39_rateFinishedCourseThenViewRating and j39_ratingNeedsTextAndScoreAndIsStoredOnce become two distinct names, and the two j24 methods in PayJobsTest also stay distinct. Annotations such as @Test and @Config(qualifiers = "w411dp-h891dp") on unpaidActivityWithCouponGoesToPay must stay on their methods. The bodies, seeds and assertions stay untouched.

Something outside these files might name the tests. Build filters, CI scripts or docs could select tests by their j-prefixed names, and I still need to search the project for that. There are no new tests to write, because this is a rename only. The check is that the suite compiles, runs the same number of tests and passes as before, with each class now reported under readable method names.